Picking a row in the repeat-mark list always plays the first saved mark, whatever row is tapped. Every row is tagged 0. On top of that, a mark saved after the list has been built shows up as a new row with a label written separately from the saved-mark labels. Tapping a row should replay the mark shown on that row, starting from its first sentence on its page. The row order should also follow the order of the saved marks, so rows and marks stay matched.

Today `addMarkItem` always gets 0 as its tag, both from `fillMarkList` and from the save-mark click handler. The handler also builds its own label from the returned `REPEAT_MARK`. It uses "第%d页", or a "第%d页-第%d页" range when the mark spans pages, and appends that row to the adapter. The comment on `addMarkItem` says plainly that `markItemClick` therefore receives 0 and not the row position, so any row probably plays mark 0. The database keeps its marks in sorted order. A new mark can therefore land before existing ones, for example a page-1 mark saved after a page-2 mark. A row simply appended at the end would then point at the wrong mark even if it carried its row index.

Rather than work out where the new mark was inserted, I tag each row with its loop index `i` in `fillMarkList`. After saving, if `markAdapter` exists, I clear its items and refill from `getRepeatMarkLabels`, then notify. That keeps one source of labels, and every row's index stays equal to its mark's index. The `addMarkItem` comment needs updating to say the tag is the index in the saved marks.

The test needs two marks where the second one stored sorts before the first. The first mark goes on page 2 before the list is built; the list is then built and the second is saved on page 1. After that, row 1 should read "Unit 1:第2页". Tapping it should move to page 2 and play from that mark's first sentence, between 2000 and 3000 ms of the page sound, rather than only checking `curHotIndex` 0.